In CusLin, the click handler for the cpm icon names its callback for CpmBoxDialog `oj`, which says nothing about what it is. This is one of several unclear names across the code. The local should have a plain, descriptive name so the code reads clearly to whoever maintains it. Behaviour must not change.

When the cpm icon is clicked, the `noDoubleCall` handler reports two events. It then builds a `Function1<Boolean, Unit>` and passes it, together with the view's context cast to `Activity`, into `new CpmBoxDialog`. Last, it shows the dialog through `Tools.showCommonDialog`. The local holding that function is called `oj`, which is unclear and does not say it is the callback the dialog receives. The same cleanup is going on elsewhere: a Kotlin `playv(b)` parameter is becoming `block`. So I will rename `oj` to `block` to match that wording for a callback passed in.

This is a pure local rename. The object, its `invoke` body and the constructor call stay as they are, and only the identifier changes where it is declared and where it is passed. Nothing outside the method can see the name, so no other code needs updating. The one thing to check is that the method body has no other local already called `block`. The existing casts of `getContext()` to `Activity` stay as they are. No new test is needed beyond confirming the file compiles and the dialog still opens on click.